In the FAQ screen, the listener attached to the title field is named `onKeyListener`, but it is actually an editor-action listener reacting to the IME "done" action. The misleading name confuses readers. It should be named for what it does, with behavior unchanged.

The property `onKeyListener` in `FAQFragment` is a `TextView.OnEditorActionListener`. It checks whether `actionId` equals `EditorInfo.IME_ACTION_DONE`, and if so launches a coroutine on `Dispatchers.IO` to drop focus from the field after the keyboard hides. It is wired to the title `EditText` through `setOnEditorActionListener`. The name suggests a `View.OnKeyListener`, which gets raw key events rather than IME actions. Someone could "fix" it by switching to `setOnKeyListener`, or miss it when looking for the done-action handling.

I'll rename it to `onEditorActionListener` so it matches its type and the setter. That is a pure rename. The lambda body and the `IME_ACTION_DONE` condition stay untouched. Since the property is private, the only other reference is the registration in the view setup, and that one changes in the same step. Nothing outside the class needs updating. Behavior is identical, so no new test is needed.